The feedback subject sheet, like many other fragments, returns a hard-coded integer as its data binding variable id. These ids are generated and shift whenever a binding variable is added or renamed, which silently breaks binding. Each fragment should refer to its view model variable by name.

FeedbackSubject overrides getBindingVariable() to return 46. The base bottom sheet fragment probably uses that value to set the view model on the binding. The number is an id that the data binding compiler assigns to every variable name across the module. It is not stable: when any layout gains or renames a variable, the ids can move. The fragment would then bind its view model to the wrong variable, or to none, and nothing fails at compile time. The same pattern shows up in Splash, Profile, Welcome, OrderReceipt and the other fragments, and they all need the same fix.

The right source is the generated BR class. I import com.alrovik.BR and return BR.subjectViewModel, which matches the name of the view model property. This compiles if any layout in the module declares a variable named subjectViewModel. That still needs a look, because a different name in fragment_feedback_subject would still compile if another layout declares subjectViewModel.

I am not keeping literals with a comment, because they would go stale again. A test should inflate the sheet and check that the layout's bound expressions read from FeedbackViewModel.